Composable blocks and effects in this settings screen take their dialog and visibility state as `U.Y_2`, a type whose name says nothing about what it holds. The same is true across the app: lambdas, effects and content classes take it as well. The state types should carry descriptive names, so readers can see that these fields are mutable Compose state refs. Runtime behaviour must not change.

Right now `PremiumStatusBlock` holds `removeAdsDialog` and `unlockThemesDialog` as `U.Y_2`. `BillingEventsEffect` also holds its `visible` flag as `U.Y_2`, and later casts it to `MutableState<Boolean>` so it can pass it to `observeFlowSuspend`. So the type is plainly a mutable state ref, and its name should say so. The same opaque type shows up across billing, ads, navigation and keyboard code. That is why I'm moving to `runtime.MutableStateRef` everywhere together, not one file at a time. Along the way, `U.G_2` becomes `runtime.DisposableEffectScopeRef` and `U.c0_2` becomes `runtime.MutableIntStateRef`, with factory calls such as `of(...)` following the rename.

Here, only the declared types change. The bodies and the `MutableState<Boolean>` cast stay as they are, so behaviour should be identical. What remains is to confirm that every construction site and cast compiles against the new type, including the Java callers. Any leftover reference to `U.Y_2` will fail the build, so a clean build is the main check. A screen test that opens and dismisses the remove-ads dialog, and shows the thank-you dialog on a purchase event, would confirm the state still flows through.